The map screen's place panel does not reliably do what its buttons promise. Stopping the mock, starring or unstarring a place, mocking at a place or moving a running mock there, merging a place's stored record into it, and reading the stored map type should each carry out exactly the action the map service describes. Right now the presenter behind the screen routes these requests in ways that do not match those descriptions, so the panel's state and actions can drift from what users expect.

MapPresenterImpl implements the map service for the fragment, and several of its methods just hand off to PoiMockManager under a name that copies the service method: queryLoginState, queryLocationTime, queryMapItem, isRecordSaved. In the mock path, after the snapshot step it calls switchTarget when mocking and startMock otherwise. The service contract is clearer than these names: queryLoginState stops mocking, queryLocationTime stars a place and returns the record id, queryMapItem unstars by id, loadRecords mocks at or moves the mock to a place, isRecordSaved merges the stored record, and getSetting returns the stored map type or the given default. Because the service method names say nothing about their behaviour, the delegation was probably wired by name rather than by meaning. I am keeping the interface names, since the fragment and LongResultCallback already call them, and only pointing each at the manager operation that matches its contract: stopMock, starPoi, unStarPoi, updateMockTargetFromPoi, fetchPoiDetail.

Two spots need care. The not-yet-mocking branch goes to stopMockPoi; that name is unclear for starting a mock, so I still need to confirm in PoiMockManager that it really begins mocking at the place and reports its id. getSetting moves to getString2 on PreferenceStore, probably because that variant treats its second argument as the default; that is worth checking. Tests should pin each service call to its manager operation, both branches of the mocking flag, and the default returned when no map type is stored.